The video search tip screen checks network availability through the general BaseUtils helper, while a dedicated network helper lives in app.dratelor alongside KeywordManager and StringUtils. The search path should use that dedicated helper, so connectivity checks come from a single place and behave the same across screens.

In search(key), the activity currently calls BaseUtils.isNetworkAvailable with the activity context cast to Context. When that returns false, it splits the key on fieldSeparator into the keyword@@path@@suffix@@thumbPrefix fields and works from the entry itself. The check itself is fine in shape. The issue is where it comes from: the app.dratelor package already supplies KeywordManager and StringUtils, and NetworkUtils there is the intended home for connectivity queries.

I'll import app.dratelor.NetworkUtils and call NetworkUtils.isNetworkAvailable with the same casted context. I'm leaving the negation and the offline branch as they are. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) returning boolean with the same semantics as the BaseUtils version. Other callers of BaseUtils.isNetworkAvailable probably need the same swap, so I'll search for them. A test should pin that search() takes the split-key branch exactly when NetworkUtils reports no network.